DetailListViewModel still reaches the account and network singletons through older accessor names that no longer match the API. The user ID, the GET call and server-error reporting all break. It needs to use the current accessors so it compiles and behaves as before.

Today DetailListViewModel reads the user ID through AccountManager.getCurrentUser(), which fills the "userID" request parameter. It sends its GET through NetworkManager._interface. When the parsed response is not a success, it calls NetworkManager.config.report with the endpoint and message. Other call sites across the project are moving to one surface. They use AccountManager.currentUser, NetworkManager.httpInterface, NetworkManager.converter, and NetworkManager.config.reportError, and they drop variants like getInterface(), `interface`, config2 and report. This file has to follow or it stops compiling.

I am keeping this to a rename. The request still sends the same endpoint and parameters, and "userID" still falls back to an empty string through orEmpty() when there is no user. The message passed to reportError is unchanged. Elsewhere reportError takes a third argument, and here I pass only two. I still need to check that this is allowed, probably through a default. A test should pin down the userID value with and without a logged-in user. It should also check that a non-success response triggers exactly one reportError with the endpoint.